The fragments run their null checks on the inflater, the inflated view and requireActivity() through the Okio class. These are Kotlin-style parameter and expression checks, and an I/O library is an odd place to depend on for them. The checks should go through Kotlin's standard intrinsics instead, with the same argument names and messages. Screen behaviour must stay exactly as it is.

Today each fragment calls Okio.checkNotNullParameter on the layout inflater in onCreateView. Most of them call Okio.checkNotNullExpressionValue on the inflated view and, in onResume, on requireActivity(). NetworkOfflineFragment also calls Okio.areEqual to compare isOnline with Boolean.FALSE in onPause, and checks the view parameter in onViewCreated. None of this has anything to do with I/O. It is the contract that kotlin.jvm.internal.Intrinsics provides, with the same method names and the same (value, name) argument shape. So I swap the import and the receiver class and leave everything else alone: the inflate calls, the findViewById lookups, the click listeners and the null-guarded Firebase screen reporting. I considered dropping the checks or replacing them with plain Java null checks. I don't want to, because the named-argument messages are useful when something fails, and Intrinsics keeps that format.

The same edit has to reach every fragment that imports okio.Okio only for these helpers. Some files also import kotlin.jvm.internal.Reflection, so the new import sits alongside that one. Afterwards I still need to search the project for any remaining Okio call that is really an intrinsic, and make sure real Okio I/O calls are left untouched. A test should confirm each screen still inflates, and that a null inflater still throws. It should also confirm NetworkOfflineFragment finishes the activity only when isOnline is exactly FALSE, not when it is null or TRUE.